Cancelling a new commitment at its lines step is meant to discard all of the wizard's work, but the lines already entered stay behind in the database. Cancel, and going Back past an existing commitment, should leave neither the commitment nor its lines.

In MainAdapter, two paths throw away a liability. One is the step reached through Back, where the liability is deleted only if it is not null. The other is Cancel at the line step. Both call liability.delete() directly on the object. That probably removes only the header row, so any LiabilityLine rows saved through "New line" are orphaned. This contradicts the comment that cancelling deletes "all of this wizard's work". I will route both paths through LiabilityDBHelper.deleteLiability(liability). It probably deletes the lines together with the liability, but I still need to check that it does, and that it runs against the same operation area and connection as the wizard. Patching only the cancel path would leave Back with the same leak.

The null guard on the Back path stays. The order form number is still lowered by one after the delete, and that code stays as it is. A test should add a commitment, save one line, press Cancel, and then assert that no rows remain in FMSVPL for the user or in FMSVRG for the line's description.